The Bao mascot composable still points at the old rig model, rig motion, rig playback holder and rig renderer, and at a fixed badge-text colour. Those no longer match the rest of the app, which now keeps mascot art, motion and playback state in the study and UI layers and takes colours from the current theme. The mascot should load and animate through the current art and motion types, draw through the current mascot panel, and keep the same fallbacks: the glyph while nothing has loaded, and the breathing scale held still during playback. The glyph's colour should also follow the active theme.

Today the mascot composable gets the AssetManager from the local Context and seeds a pair with `BaoAssets.defaultModel` and `BaoAssets.defaultMotion`. It then hands a remembered loader to a state producer and reads back a `RigModel` and a `RigMotion`. `haptic` is just `loaded != null`, and that one flag chooses between the rig renderer (`BaoRigKt.BaoRig`) and the text glyph. A remembered `BaoPlayback` holds the playing flag, and while it is set the breathing scale is pinned to 1.0 so the two motions don't stack.

The trouble is that these rig-side types are the old vocabulary. The mascot's art and motion now live in `app.study` as `ChartState` and `Motion`. The playback holder the rest of the UI uses is `ToggleState`. The panel that draws the art is `ArtPanels.ArtPanel`. The motion effect that works alongside this composable is already written against `Motion` and `ToggleState` and describes driving the playback through them, so this composable has to hand over the same objects. The glyph colour also reads a static `Palette.badgeText`, so it ignores theme changes.

My plan is to swap the types one for one and leave the control flow alone. The loaded pair's `f` becomes `ChartState` and its `g` becomes `Motion`. The seed pair becomes `PathUtils.cachedFont` / `PathUtils.cachedLoader`. The remembered holder becomes `ToggleState`, and the "is playing" check that pins the breathing scale reads `getExpanding()`. The rig call becomes `ArtPanels.ArtPanel` with the same argument order: loaded, motion, mood, localized, playback, sized modifier. The local-context lookup goes through `getLocalContext()` so the name is readable. I could add an adapter that wraps the new types behind the old rig names, but that keeps two vocabularies alive, and the effect class is already on the new one.

Several details need care. The changed mask `$dirty2 << 6 & 896` only works because mood sits in the third slot of the panel call, just as it did for the rig call. If `ArtPanel` ordered its parameters differently, mood's changed bits would land on the wrong argument. I'll keep the order and the `| 24576` constant unchanged, but `ArtPanel`'s signature still needs a look. The `invalid2` expression keys on `haptic`, `reduceMotion` and `motion` with non-short-circuit ORs, and it has to go on comparing the new `Motion` instance so the effect restarts when a different motion loads. The null path matters too. Until the loader yields, the seed pair decides what renders. If the seed's first element is null, `haptic` stays false and the glyph shows, which is the intended fallback.

For the glyph, I'll read the colour as `Palette.current(composer).badgeText` so it is resolved inside composition and follows the theme. The rest of the text style stays as it is: the weight, the line-height settings and the size derived from `size * fontMultiplier`. Callers of `BaoRigKt.BaoRig` and users of `BaoPlayback.isPlaying` elsewhere probably need the same migration. I'll search for them, along with any remaining imports of `app.rig`.

A test should pin four things. First, with no loaded art the glyph renders in the current palette's badge-text colour, and switching themes changes that colour. Second, with art loaded, `ArtPanel` receives the mood given to the mascot, and a mood change recomposes the panel. Third, while the `ToggleState` reports expanding, the applied scale is exactly 1.0; when it stops, the breathing range of 1.0 to 1.025 comes back. Fourth, with reduce-motion on, playback does not start.